In the task list screen, a failed "load more" request, whether a network failure or a non-success response, leaves the list stuck. The page number has already advanced, so the next scroll skips a page and the footer keeps spinning. Also, cancelling a task sometimes marks the wrong row as cancelled if the selected position changes before the server replies. Paging should recover cleanly, and the correct task should update.

The list request callback only calls xRecyclerView.loadMoreComplete() in the success branch. When the server returns an error message, or onFailure fires, the code only shows a toast. pageNum was probably incremented before the request went out, so it stays one ahead, and the load-more footer is never reset. For any page past the first, I step pageNum back and call loadMoreComplete() in both error paths. Then the user can scroll again and re-request the same page. The first page (pageNum 1) is left alone in these paths. Whether its refresh indicator needs resetting on error still needs a look.

In cancelTaskData the response handler calls list.get(whichPosition) again when the response arrives. whichPosition is a field that another tap can change in the meantime, and a refresh can replace the list contents. Either one would mark a different task, or hit an out-of-range index. I capture the ListBean once, at request time, use it for the taskId, and call setStatus("3") on that same object. This ties the result to the task the request was sent for. Tests should cover: a failed page-2 load leaves pageNum at 1 and allows a retry, an error message on page 2 behaves the same way, and cancelling after whichPosition changes updates only the original item.